The home screen's fragment no longer fits the shared reactive and cell helpers that the other list screens (friend invite, connect contact, friends list) are moving to. It still uses the old combiner helper, the unclearly named subject type, the `.factory` style of building cells, the old cell-style accessors, the old success-callback name on the response handler and the old name for the contacts-permission tap event. It needs to use the same APIs as those screens so the project builds as one. The home list should look and behave exactly as it does now.

Right now HomeFragment builds its list from eight sources joined with LatestCombiner.combineLatest: the current uid, the social list, users in my contacts, the open chat room list, the three section-state values and the free-feed banner key, which gets a startWith seed so it emits right away. Any emission rebuilds the whole list. The permission map is read inside the block, so a permission change alone does not trigger a rebuild. Cells are built through `.factory` calls, and UI events go through a subject of type io.reactivex.k.b_2, created with `b_2.a()`. What that type is supposed to mean is unclear from its name.

The need comes from the shared helpers changing shape. In the friend invite, connect contact and friends list screens, ObservableCombiner, RxUtils and NonNullObservableValue are being replaced by Observables and ObservableValue2, and b_2 by a plain PublishSubject. Lists are now read through observeIds() or `changes` instead of asObservable(), and cell styles come from renamed accessors. HomeFragment has to follow, or it stops compiling against those helpers. So I swap LatestCombiner for Observables.combineLatest with the same eight arguments in the same order. The eventSubject becomes PublishSubject.create(). socialList and openChatRoomList move to observeIds(). userInMyContacts moves to `changes`, the same way ConnectContactFragment reads it, which suggests it is a value holder and not an id list. The `mapTo { it?.map { … } }` steps and the startWith on the banner key stay as they are.

I could keep a thin compatibility layer with the old names, but that would keep two vocabularies alive. The other screens are already being rewritten directly, so a straight rename is simpler and matches them. For the cells, I call constructors directly: RxHomeHeaderCell(...), RxHomeSectionCell(...), RxHomeInviteCell(...) and RxHomeEmptyCell(...). The empty cell's argument is now named `emitter` instead of `eventSubject`. OpenChatCell becomes HomeOpenChatCell.

The risky part is the event type. The empty cell's tap event is renamed to RxHomeEmptyCell.UIContactsPermissionTapped. The `when` branch in onViewCreated must match that name. Otherwise a tap would fall through, and READ_CONTACTS and READ_SMS would never be requested. MemoriesCell.MemoriesTappedEvent keeps its name. I also update the comment that describes the tap, so it names the new event.

cellStyles() has to keep covering every cell type the source can emit, or the recycler will not find a holder for one of them. The accessor names differ per class: createHolder() for the Rx home cells, getStyle() for HomeContentCell and FreeFeedGuideBannerCell, create() for HomeOpenChatCell and BillboardCell. I need to check each cell class to confirm it really exposes that name, and that the set of eight entries is unchanged. Two more renames belong here too. The attendance ResponseHandler uses setSuccessHandler in place of onSuccess, and I still need a look at its callers elsewhere. The import list changes accordingly.

For tests, I want to pin down three things. With the friends section open and an empty or null friend list, the invite cell still appears after the section cell. When either permission is missing, the contacts section cell is followed by the empty cell, and tapping the empty cell makes onViewCreated request both permissions. Emitting on any of the eight sources, including the banner key, produces a fresh list that starts with the header and billboard cells. A check that cellStyles() returns one style per emitted cell type would catch a wrong accessor.